The circular progress view labels itself with the raw progress number followed by "%". When the maximum is not 100, the label disagrees with the arc: 50 out of 200 reads "50%" while the arc shows a quarter. The label should give the share of the maximum, so that 50 of 200 reads "25%". The styled attributes should also be released after they are read.

In onDraw the view builds its label as progress + "%". That is only correct when maxProgress is 100. The arc, however, probably scales progress against maxProgress. So for any other maximum the number and the picture disagree. I am computing the label as (int)(100f * progress / maxProgress) so that the text uses the same ratio as the arc. The float multiply avoids integer division truncating everything to 0. The int cast drops the fraction, so the label rounds down rather than to the nearest value. A maxProgress of zero would give a non-finite float; casting that to int does not throw, but I still need to look at how maxProgress gets set.

While in the constructor, I am also recycling the TypedArray from obtainStyledAttributes, which is never released today. TextProgressBar gets a similar cleanup.

The test should pin down the proportion itself. A view at 50 of 200 must render exactly the same bitmap as a fresh view at 25 of the default maximum. That bitmap comparison covers both the arc and the "25%" text together.